The member info popup reads the avatar URL and the region text through the old accessor names, getMemberController and getBjlFlowRegionValue, on the member data object. That model now exposes these values as getVodPic and getVodName. The popup should read them through the new names so it keeps showing the avatar and name, the same way the bindings that share the model do.

The popup loads the avatar only when memberInfo is non-null and getMemberController() is non-empty and starts with "http". It uses me_info_header_failed as both placeholder and error image. It fills regionText from getBjlFlowRegionValue() when that value is non-empty. The same home model is used by several binding classes, and they now read getVodPic, getVodName and getTypePid. This popup still calls the old names, so it is probably out of step with the model. I rename the calls and change nothing else: the null check, the emptiness check, the "http" prefix test and the drawable choice stay as they are. An alias on the model would keep the old names alive, but it would make two names for one field, so I don't add one.

The edge cases are a null memberInfo, an empty pic, a non-http pic, and an empty name. In each case the layout's default image or text stays. A test should feed a model with an http vod pic and a name and check that the image loads and the text is set. It should also check that a non-http pic or an empty name leaves the views untouched. Other callers of the old accessors may still need a look.